The swipeable media layout manager overrides and calls LayoutManager methods under short, unclear names (M0, v, y0, z0, w, x, k0, l0, X, a0, W) instead of the names in the public RecyclerView API. That makes the custom child measuring and snap-position logic hard to read. It also makes it hard to confirm that the measuring override is actually the hook RecyclerView calls. The class should use the standard LayoutManager method names for both the override and the helper calls, with no change in behaviour. The related layout managers, snap helper and providers should be brought into line the same way.

Right now the class overrides something called M0(View, int, int) and, inside it, calls v, y0, z0, w, k0, l0 and x. From the arguments and results these are plainly the child-measuring hook, the decoration-inset calculation, width and width mode, height and height mode, and the two scroll-direction checks. findSnapPosition does the same with X for the child count, a0 for the clip-to-padding check and W(i) for fetching a child. None of these names tells a reader what is being asked of the framework. The override also carries @Override on a name nobody would look for, so checking that RecyclerView really calls it means looking the name up every time.

I'm renaming every one of them to its public counterpart: measureChildWithMargins, calculateItemDecorationsForChild, getWidth/getWidthMode, getHeight/getHeightMode, canScrollHorizontally/canScrollVertically, getChildCount, getClipToPadding and getChildAt. The logic stays exactly as it is. Width still subtracts config.offsetStart plus offsetEnd plus widthUsed in place of the horizontal decoration insets. Height still adds rect.top and rect.bottom to heightUsed. I'm deliberately leaving the OrientationHelper calls (m, n, g, e) alone. Those belong to the helper, not to this class's LayoutManager surface, and renaming them belongs in a separate pass.

This is not a local cleanup. CarouselLayoutManager and EnableableLayoutManager override w and x. CenterSnapHelper calls X, a0 and W. ComposerItemsLayoutManager uses Q, m0 and L1. RecyclerProviders, LayoutManagerProvider and ScrollingRecyclerList still refer to the layout manager type as RecyclerView.p. All of these need the same renaming in the same change, or the overrides and calls stop lining up across the codebase. Other subclasses and callers of these names probably exist too and still need a look. ScrollingRecyclerList's n2() call I'll leave for now.

Tests should pin the behaviour that must not move. With offsetStart 16, offsetEnd 16 and widthUsed 0, a match-parent child should measure 32 px narrower than the available width. Vertical decoration insets should still reduce the height. findSnapPosition should return -1 when there are no children. It should return the child whose center is nearest the computed center. On an exact tie it should keep the earlier child, because of the strict less-than. It is also worth asserting that canScrollHorizontally on the enableable and carousel managers still reflects their flags.